CountdownTimer is hard to maintain. Its field type and the calls that build and cancel the countdown go through opaque names like k.k_2, k.d_2.a, b() and c(), so nobody can tell from the code which RxJava operator or callback each one is. The comments describe the behaviour, but the code can't be checked against them. The timer should read as ordinary RxJava, with the readable Observable, Subscription and Subscriber API. Its behaviour must stay exactly the same: ticks, start and finish callbacks, threads, and restart and stop handling.

Right now the timer builds an interval stream from initialDelay, period and timeUnit. It subscribes on the io scheduler, narrows each Long to an Integer, marks itself running and calls onStart when the chain starts, and takes count + 1 values. It then delivers them on the main thread to a subscriber. For each value n, that subscriber calls onProgress(n) and onTick(count - n). On completion or error it clears running and calls onFinish. start() unsubscribes any earlier subscription first, and stop() unsubscribes. The trouble is that all of this is spelled with unclear one-letter methods. The same name b or a means different operators depending on the argument, so the structure can only be recovered from the comments.

I'll keep the chain exactly as it is and swap each call for its plain RxJava name. Rewriting it on some other timer mechanism would risk changing behaviour. The overloads need care. The b taking Schedulers.io() is subscribeOn, and the b taking a Long-to-Integer function is map. The a calls are, in order, interval, doOnSubscribe, take(count + 1), observeOn(AndroidSchedulers.mainThread()) and subscribe. In the subscriber, c is onCompleted, a(Throwable) is onError and a(Integer) is onNext, and the subscription's b is unsubscribe. IntervalTimer and ScheduledTasks use the same opaque names and should move to the same API together. The rest of the project probably needs a look for callers that still expect the old types.

A test should pin down the following. With count 10, onTick receives 10 down to 0 over count + 1 ticks. onStart fires when the chain starts, and onFinish fires once with running false. A second start() stops the earlier countdown, so its callbacks are not fed twice.